The file manager setup uses bare integers 0 to 3 as service ids, and the Image2PDF module labels them wrongly. It calls its configs local, directory and recent file systems, while the rest of the app treats 1 as Google Drive and 3 as OneDrive. Every module that builds the file manager, and the providers screen, should refer to services by readable names instead of raw numbers. That keeps the ids consistent and stops the Image2PDF wiring from misleading the next reader.

Right now Image2PDFDataModule builds its ImmutableMap with the literal keys 0, 1, 2 and 3. The values are named localFileSystemServiceConfig, dirFileSystemServiceConfig, dropboxServiceConfig and recentFileSystemServiceConfig, and a comment calls the keys file system ids. FileProvidersViewModel documents the same ids as 0 local, 1 Google Drive, 2 Dropbox and 3 OneDrive. So the Dropbox key lines up, but two of the variable names describe services that don't exist under those ids. DataModule repeats the same literals inline. I'll key the map on the library's ServiceType constants (LOCAL, GOOGLE_DRIVE, DROPBOX, ONE_DRIVE) and rename the variables to match. I'll also drop the "file system ids" comment and reword the duplicate-key note to say service id. A second local table of ids in the app would just recreate the drift.

The constants presumably autobox into the Integer keys the FileManager constructor takes, so the signature stays as it is. Only the Dropbox entry carries baseApp.getDropboxAppKey(), and the other three still use the no-argument ServiceConfig. ImmutableMap.of throws on duplicate keys, so if two constants ever shared a value, construction would fail at injection time. DataModule and the FileProvider list in FileProvidersViewModel need the same constants. The FileManager state codes are getting named State constants too. A test should check that the map's keys are exactly the four ServiceType values and that the DROPBOX entry holds the app key. It should also check that every FileProvider id has a matching config, so the provider lookup after a save never fails.